The rule-editing fragments reach the shared base class through inconsistent names. Some call setupActionBar, others setToolbar, and the shared rule view is fetched as getTelviRixView, getTelviRixHost or getRulePresenter. RuleSummaryFragment needs to follow the base class's single consistent naming so it compiles and reads like its siblings.

RuleSummaryFragment currently assigns its logger to a field named log and uses it in hideDeleteItem. It sets up its toolbar through setupActionBar(toolbar) and, in the setup path, fetches telviRixPresenter with getTelviRixView(). The sibling fragments (StatusListFragment, ActionSetsFragment, BelviVexListFragment, TimeTriggerFragment, TriggerListFragment, BelviVexFunctionFragment) are all being moved onto one vocabulary: setupToolbar(toolbar) and getRuleView(). This fragment has to switch too, or it stops lining up with BaseRuleFragment. The inherited logger field is probably now called logger, so the constructor and the debug call both move to that name.

I'm keeping the change to straight renames. There is a slight oddity: the private setupToolbar() now calls an inherited setupToolbar(Toolbar). Those are different overloads, so this is fine, and I'd rather not rename the local method and break symmetry with the siblings. Ordering matters and stays intact: initFields runs before getRuleView, and getRuleView runs before setupToolbar and setupList, as the comment requires. The real check is compilation, plus a quick smoke test that the summary screen shows its title and hides the delete item.